The search view model builds its section layout with its own SearchSections helper, while the search grid UI lays out the same sections through enumRanges, an EnumRanges value with order and total. Two parallel ways of describing the same layout can drift apart, and then restoring focus to a pending movie or series lands on the wrong item. The view model should share the grid's layout type so both agree on section offsets and item count.

Right now the view model builds a SearchSections from the requested kinds followed by ChannelKind.defaultOrder, deduplicated so that requested kinds come first, along with a three-slot counts array. From it the code reads itemCount and calls startIndexOf for MOVIES or SERIES to find the section offset. That offset turns the selected position into a local index, and the code checks the id at that index against the pending movie or series id before loading more ids. The grid component already works from EnumRanges, reading its order and total. I want the view model to use that same type: construct it with the same ordered list and counts, read total in place of itemCount, and call offsetOf in place of startIndexOf. The ordering expression and the clamping of negative counts to zero stay as they are.

I would rather switch the view model over than keep SearchSections and map one type to the other, because one type leaves just one offset computation. It still needs a look whether offsetOf gives the same answer as startIndexOf for a kind whose count is zero, and whether SearchSections has other callers before it can go away. A test should pin down that with a non-default kind order the movie and series offsets, and total, match what the grid renders, and that a pending id is still cleared even when it is not found.